The cloud page's user-info builder does not compile against the reworked region and preferences APIs. The region object no longer exposes the same country-code getter, and the app-language preference is no longer a string. The user info handed to the cloud page should still carry the correct country and language.

In CloudPageActions, getUserInfo fills a user object with the phone, a placeholder app key, a country code, and a language. It reads the country code through getCountryCode() on App.getInstance().getRegionInfo(). It stores AppPreferences.getAppLanguage(activity) in a String and passes that to CommonUtils.getLocaleByLanguage. The region info class has been reworked across the app, and other screens now call getCountryName() and getPhoneCode() on it. In this file, the country code maps to getDomainAbbreviation(). getAppLanguage probably returns an int now, so the local variable's type has to change to match. I'm assuming getLocaleByLanguage accepts that int, and I still need to check its overload.

I keep the rest of the flow unchanged. setCountryCode still gets a String, and setAppLanguage still gets locale.getLanguage(). There is no null guard on getRegionInfo() here, unlike most of the other screens, and that is worth a look. A test should check that the country code equals the domain abbreviation, and that an int language value resolves to the expected locale language.